Item and screen classes such as ChartItem declare their attach parameter with the unclear type `z_2` instead of the real fragment manager type. That makes the signatures hard to read and use. They should take a plain `FragmentManager`, and all the sibling item classes should match.

ChartItem's attach currently takes `androidx.fragment.app.z_2` as its second parameter and passes it straight into `CompetitionItemBinder` along with the activity and the `ChartBinding`. The name gives no hint of what the object is. The parameter is called `fragment` and is handed to a binder that another delegate constructs with a `fragmentManager` argument, so it is clearly the fragment manager. I will change the import and the parameter type to `FragmentManager`. The body stays as it is.

This is not a local edit. `attach` is an override, so the base declaration in ItemBase, or wherever it lives, and the `CompetitionItemBinder` constructor probably need the same type, or the override will no longer match. The sibling items (NotConnectedItem, SheetValuesItem, SheetValueCell, BoxDelegate, SheetDelegate, the web view and image screens) need the same treatment for the same reason. Those files also have other unclear names that should be replaced in the same pass, for example the binding type becomes `ViewBinding` and the click callback becomes `Function0`. Behavior should not change. The real check is that everything compiles and that chart items still bind and render.